The confidentiality paragraph in the generated PDF comes out with literal "%s" placeholders. The reader sees "%s %s hat alle %s direkt oder indirekt …" instead of a proper sentence. The paragraph should read as a complete, correct German sentence that fits any signer, whoever the person is.

In PDFTools, the italic confidentiality block is written with fpdf.write(5, …, 0). The string holds three "%s" markers, but no values are passed for them. The only extra argument is the 0, and fpdf.write probably prints its text as given instead of formatting it. So the placeholders end up verbatim in the document. They were probably meant to hold an article, a role or name, and a possessive pronoun that depend on the person.

I could build the string with String.format and feed in name and gender. But that means choosing and threading person data into this spot, and handling the case where the gender is unknown. A fixed, neutral wording avoids all of that: "Die MV* berechtigte Person hat alle ihr … zur Kenntnis gekommenen …" is grammatical for everyone, since "Person" is feminine and "ihr" agrees with it. The margins, font and line break around the paragraph stay as they are. A test should check that the rendered PDF text contains the new sentence and no "%s".